After a user sets a gift wrap and message at checkout, the app does not keep the basket the backend sends back. Reopening the gift wrap screen should start with the wrap and the message already there, so the user does not lose or re-enter them.

Right now `onSettingGiftWrapsSuccessful` in `RNGiftWrapViewActivityModelImpl` only passes the backend's JSON to the bridge callback. The app-side basket is never refreshed. So when the gift wrap screen opens again, its initial data probably comes from the stale basket, and the gift flag and message are missing. I plan to parse the response into a `RemoteBasket` and hand it to `basketViewModel?.updateRemoteBasket` before invoking the bridge. For that round trip to keep anything, `Shipment` needs fields for `gift`, `gift_message` and `c_giftWrapProductId`. Without them Gson would drop those keys. While in there I'll add the ship-from-store fields (store code, delivery date, start and end hour). If `basketViewModel` is null, the update is simply skipped.

The existing test already checks the backend basket for the gift flag and the message "Feliz cumple, Lucia". I'll extend it: get a fresh view model, call `onViewReady(null)`, wait for `bundle`, then read the JSON under `INITIAL_DATA_KEY`. The test should pin that `basket.shipments[0].gift_message` is the same message.